When a member opens the poll login page, that page should already know who they are. The member service stores several cookies, among them a session and a voter cookie, but the first request for the login page probably does not carry all of them together. The page then treats the member as a stranger. Every saved cookie should go out in a single Cookie header on that first request.

The poll login flow keeps the member service's cookies as a string set under "cookie_preferences" in the default shared preferences. The existing test already shows what happens after login: "logged_in_cookie_preferences" ends up as "voter=v42", "poll_login" is set to "true", and the poll view reloads once. What still needs a check is how PollLoginActivity builds the headers when it first loads its WebView. I suspect it sends only one cookie, or sends each in its own header, so the server sees an incomplete session. The fix is to join every entry of the set into one Cookie value, separated the usual way, and pass it as an additional HTTP header on the first loadUrl call. I prefer this to writing into a cookie store because the header is exactly what the server reads and what the test can observe.

Because the preference is a set, its iteration order is not fixed, so the check must not depend on order. The test writes "session=s1" and "voter=v42" into the set and builds the activity with Robolectric. It then reads the last additional HTTP headers from the ShadowWebView for R.id.webView and asserts that the Cookie value contains both entries. Still to confirm: an empty or missing set should probably send no Cookie header at all rather than an empty one.